The ranking screen passes its tab titles to the pager adapter through a Kotlin internal mutable reference holder rather than a plain array. This leans on a compiler-internal class, allows a null array that would crash when the page count is read, and is hard to follow. The adapter and fragment should share the titles as an ordinary string array, with the same behaviour.

Today RankingFragment.initView creates a kotlin.jvm.internal.Ref.ObjectRef, sets its element to either the week-star titles when type is 3 or to "今日", "本周", "本月" otherwise, and hands the Ref to RankingPagerAdapter. The adapter dereferences title.element!! in getItemCount and in createFragment, and the TabLayoutMediator lambda reads title.element too. Ref is a compiler implementation detail for captured mutable locals. Nothing reassigns the array after initView sets it, so the indirection buys nothing and only adds the null risk. A val array assigned in each branch of the if is definitely initialised, and the lambda can capture it directly.

I'll change the adapter's constructor parameter to Array<String>, use title.size and title[position], drop the Ref imports in both files, and declare title as a val in the fragment. The when over tabTitle is unchanged, so exact title matching still picks the period and anything else still falls back. A test should check that getItemCount returns 3 for both kinds, and that tab texts and the created pages per position match what they were before.